In the car list adapter, the actions that set a car (the set_scar request) and remove a car (the del_scar request) give the driver no feedback when the network call fails. The request silently does nothing. A malformed or empty server reply to either call can also crash the app while the response is being read. Drivers should get a brief message when the request fails on the network. A bad or empty response should be ignored quietly and must not crash the app. The existing success behaviour should stay as it is.

Today both the ownScar and delScar callbacks have an empty onFailure, so a network error gives the user nothing. The comment in ownScar even says so. In onResponse, each callback hands the raw string straight to Gson's fromJson as a BaseBean and then calls bean.getCode().equals("200"). A response that is not valid JSON makes fromJson throw a JsonParseException subclass. An empty body makes Gson return null, and the getCode call then throws a NullPointerException. Either way the exception escapes inside the callback and probably takes the app down. If the JSON parses but has no code field, getCode may also return null. That is a separate gap I'm not addressing here.

The fix goes in both callbacks, in matching form. In onFailure I'll show a short toast, "网络请求失败", using the adapter's context. This assumes CallBackUtil delivers onFailure on the main thread, as it appears to for onResponse, where a Toast is already shown. That still needs checking. In onResponse I'll wrap the fromJson call in a try/catch on JsonParseException, log the message under the same tag as the existing Log.i call, and return. I'll also return early when the bean is null. Catching the Gson exception type specifically rather than a broad Exception keeps unrelated bugs visible. Staying silent on a parse error instead of toasting matches the request, which is to ignore bad responses without crashing. The success path stays the same: on "200", ConstantEvent(16) is posted before the toast. I'll update the ownScar comment so it no longer claims failures are silent.

Tests should cover four cases for each call. A simulated network failure shows the failure toast. A non-JSON body does not throw and posts no event. An empty body, where fromJson returns null, also does nothing. A valid "200" response still posts ConstantEvent(16) and shows the server's msg.